Two different acknowledgment errors always compare as equal and hash the same, because every error shares the same acknowledgment id. A set of acknowledgments therefore keeps only the first error it receives and silently drops the rest. Errors for different alerts, users or error codes should be kept as distinct entries.

Today `AlarmAcknowledgmentError.equals` compares only `getAcknowledgmentId()`, and `hashCode` returns that id. The comment in the code says the id is always -1, so every error equals every other error and lands in the same bucket. When an acknowledgment set receives a second error with a different alert, user or code, `add` returns false and the error is lost. The id cannot tell errors apart, so equality has to rest on the fields that do: `alertId`, `userId` and `errorCode`. I compare `alertId` with `Objects.equals`, which covers a null alert id. I compare `userId` and `errorCode` with `==`. `hashCode` becomes `Objects.hash` over the same three fields so the two methods stay consistent. I keep the existing `instanceof` check rather than changing the type test.

Related key classes such as `AlertKey` and `EnclosureKey` get value-based equality at the same time, so sets and maps keyed on them behave the same way. The acknowledgment-set test should add a second error with a different user and code to a set that already holds an error. It should expect `add` to return true and the error to appear in `getAcknowledgments()` after the first one, in insertion order. The comment and status counts it asserts also need rechecking against the new expectations.